Several handlers copy the `PreferenceFacade` singleton into a local such as `preferences` or `sp` and then call through that alias. The extra name adds nothing and makes it harder to see, or search for, the places that read and write preferences. The wanted outcome is that every preference access calls the facade directly, with behaviour unchanged.

In `NorthAgreeDialogHandler.createDialogs`, `preferences` is just `PreferenceFacade`. It is used twice. The first use reads `SHOW_BACNAGREE_ALERT` scoped to `EnvConfig.currentEnv()` with a default of false. The second reads the per-client `NORTH_AGREE_HANDLER_CAN_CHECK` key plus `getDefaultClientId()`, with an empty suffix and a default of true. Because `PreferenceFacade` is an object, the alias is only another reference to the same singleton. I can inline it at both call sites without touching the keys, suffixes, defaults, or the order of the reads. The alert flag is still read before the login guard, so the existing comments stay accurate.

The same pattern needs the same treatment in `ModifyOpenPhoneFragment.restoreAreaCode`. There `sp` is used for `getStringWithSuffixOr` and for the `putStringWithSuffix` that overwrites a stored "1" with the current area code. Other files probably do this too, so I'll search for assignments of `PreferenceFacade` to locals. I'm not renaming or removing any methods. There is no behaviour to test beyond the existing tests still passing. A quick check would be that the dialog is still suppressed when the can-check key is stored as false.